When the app starts, the font colour and font size a user picked in Settings appear to get replaced by the defaults. Preferences the user has already stored should survive a restart, and only missing values should be filled in.

The application class, MyBaseClass, seeds its shared preferences in onCreate, and it exposes them through the static preferences_base. The probable cause is that it writes the defaults for "Font_Color" and "Font_Size" every time, with no check for a value already there. Each launch then overwrites what the user chose. The fix belongs in that seeding step: write a default only when the key is absent. I do not want to reset the values in Settings or guard them at read time, because every reader would then have to handle the defaults.

I'll add a test in StartTest that stores "#1565c0" and 30 and runs app.onCreate() again, which stands in for a restart. It then checks that both values are unchanged. The SettingsTest check probably relies on the same fix: after a reopen, the spinners and seekbar should still reflect the saved choices. Any other keys seeded in onCreate need the same look.